The live API service interface still imports LiveStopBean from the chatroom demo package and PromptWorldBean from the app's ui.bean package. Both response beans now belong in the shared common_base network result bean package. This service should use that location so it stays consistent with the other services and compiles once the old copies are gone.

This service interface in com.zaldatra.flove.model.service pulls its response types from several places. LiveStopBean comes from com.netease.nim.chatroom.demo.bean, and PromptWorldBean comes from com.zaldatra.flove.ui.bean. These network response beans are being consolidated into com.zaldatra.flove.common_base.network.result.bean, and the other service interfaces and model classes are moving their imports the same way. The need is purely about package location. If the old classes are removed, this file stops compiling. If they are kept, two types with the same name exist in two places.

I only repoint these two imports to the common_base package. The method signatures stay as they are, because the simple class names are unchanged. The other chatroom demo beans (LiveUserInfo, LiveUserListBean and the rest) and the ui.live.bean classes stay where they are for now. Callers that handle the returned objects probably need the same import change, which I still need to check. The real check is a clean compile with no leftover references to the old packages.